The binding classes look up their view ids through a separate ViewIds holder. In one file it is imported as app.res.ViewIds and in another as res.ViewIds. I want every binding's sViewsWithIds map to use the app's real resource ids from com.briretia.paylater.R.id, so slot lookups match the inflated layouts.

In PasswordBinding2 the static block fills sViewsWithIds with four entries. passwordToolbar gets slot 1, passwordItem1 slot 2, passwordItem3 slot 3 and passwordItem2 slot 4, and all of them are read from ViewIds. That class is a go-between for the generated R.id values. If its numbers ever differ from what the layout inflater assigns, mapBindings puts views in the wrong slots or leaves them null. The fix is to reference com.briretia.paylater.R.id directly. I use the fully qualified name rather than adding an import, so it is clear which R is meant, and I drop the ViewIds import.

The slot numbers stay exactly as they are. The comment about item3 taking slot 3, item2 taking slot 4, and the constructor passing 2, 4, 3 still holds. The other binding classes need the same switch, including the one that imports res.ViewIds. After that I still need to check whether ViewIds is used anywhere else before deleting it. A test should inflate the password layout and confirm that the toolbar and the three items come back non-null and in the right order.